The trim foreground service no longer fits the base service it extends. The base class now expects its subclass to provide the notification channel, the activity to open, a progress writer, a processing-state holder and the work runner. This service keeps its own private copies built on older result, notification and progress types. As a result, commands the base class receives cannot reach this service's work, and its notifications and per-item results use a different path from the rest of the app. The service should plug into the base class contract so trimming runs, reports progress and shows notifications consistently.

Today `TrimVideoWorkForegroundService` declares `channelId`, `channelNameRes` and `activityClass` as plain vals. It keeps a `TierOffer` as `progressNotifier` and a private `ProcessingStateHolder`, and `runWork` is private. The base class has moved on. It now declares `workStateWriter: ProgressNotifier` and `processingState: ProcessingStateHolder` as abstract members. It calls `runWork` when it picks up pending serialized data, and it reads `processingState.isInProgress` after `setState(UriEntry(uri))`. None of the subclass members override anything, so the base class has nothing to call into. The types behind them, `Resolution`/`Resolved`/`ResolveFailed`/`ResolveCancelled`, `ProgressInfo`, `Notifications` and `NotificationBuilder`, are not the ones the rest of the pipeline now produces.

The fix is to make these members overrides and to move the service onto the types the step runner and the listener already use. `processItem` switches from `Resolution` to `StepResult`. `StepSuccess.path` replaces `fileName` when I pick the extension, build the unsupported-format error and fill `resolvedFileName` for `TrimAction`. `StepComplete` and `StepFailure` both mark the item as `ItemFailed` for its uri. `StepComplete` is the cancel case: the runner maps ffmpeg's `Cancelled` to it. `consume` follows the same mapping and prints `path` where it printed `resolution.print()`. The setup code builds a `ProgressNotifier` instead of a `TierOffer`, stores it as `workStateWriter` and hands the same instance to the `ProcessingStateHolder`. I keep the comment that says they share one instance, with the new name.

For notifications I could keep a separate progress builder, but the shared `buildNotification` already takes an optional `NotificationProgress` and sets an ongoing progress bar when one is given. So the cancel, failure, completed and progress notifications all go through one function. That means dropping the trailing `640` argument that `NotificationBuilder.buildProgress` took, because `buildNotification` has no such parameter. I'll check whether anything relied on what that value did.

`ProgressListener` now takes a trailing `notifier` that it calls with a `ProcessingProgress` on every update. I pass a `ResultConsumer(this, 4, video)` there. The `4` and the type the parameter is declared with are unclear to me, so I need to confirm that `ResultConsumer` fits that parameter and what the number means before relying on it. The listener only stores `onResult` and never calls it. So I wrap the `step.execute` result with `also(onResult)`, and each item's result reaches the caller exactly once, after the step finishes.

On visibility, overriding without a modifier keeps the base class's visibility. I mark `channelId` and `processingState` public, make `processItem` public and drop `private` from `NO_FLAGS`, so tests and callers can reach them. Other places need a look as well. Any caller of the removed `progressNotifier`, and anything that constructs a `ProgressListener` with the old arity, must follow. The base class now waits for the previous job before starting `runWork`. That fits the `check(!processingState.isInProgress)` guard that `runWork` keeps at its top.

A test should run `processItem` with a step that yields `StepSuccess`, `StepFailure` and `StepComplete`, and check three things: `onResult` receives the result exactly once, the failure and cancel cases both set `ItemFailed` with the item's uri, and an unknown extension surfaces the "Unsupported file format" error with the path in it. A second test should check that `buildProgressNotification` produces an ongoing notification whose max and progress match the `NotificationProgress` it was given.